The guide screen's code calls the immersion-bar library and the ViewPager page-change listener through one-letter names such as h.a(this).i(false) and ViewPager.f. These names say nothing about what the calls do, so the system-bar setup and the paging code are hard to read and review. The code should use the libraries' descriptive public names, and the screen should behave exactly as it does now.

In GuideBannerActivity, initImmersionBar chains short calls on the class h. Other screens now use readable ImmersionBar calls: CameraBaseActivity, SplashActivity, BaseLazyFragment and GoodsFilterOptionsDialog. From those I can map each call. i is fitsSystemWindows, m is keyboardEnable, g is navigationBarDarkIcon, c is navigationBarColor and the final a is init. The only call with no boolean counterpart elsewhere is b(true), which I read as fullScreen(true), though SaleHomeFragment's b(1.0f) is statusBarAlpha(1.0f). That fits an activity built on FullScreenBaseActivity, but it is the one mapping I should confirm against the library. The page listener is an anonymous ViewPager.f that overrides onPageSelected, so it is OnPageChangeListener.

I'm only renaming, not rewriting. The arguments, their order and the shouldAdaptKeyboard() call stay as they are, so the bar setup should not change. Because OnPageChangeListener is an interface, the anonymous class still has to implement every method. I need to check that the other overrides further down the class still compile. The import of h becomes ImmersionBar. Testing is manual: the guide screen should show full screen with a dark-icon navigation bar colored color_fbfbfb, and swiping or tapping should keep the page index in step.